In the car list screen, an `isLoading` flag is presumably meant to show when a car-list load is in progress, but nothing keeps it in step with the actual load. It should be true while a load is running and false once the result arrives, whether the load succeeded or failed.

Right now `initData()` shows the "car_list" progress dialog and starts a thread running `LoadCarListRunnable`, which reports back through `handler`. The handler's `handleMessage` first calls `listView.onRefreshComplete()` and then branches on `msg.what`, for example -2 for a network error. Since `isLoading` is never touched on either side, anything that reads it probably can't tell whether a request is in progress, and that could lead to duplicate loads or to pull-to-refresh acting on a stale state. I still need to look at where `isLoading` is declared and read.

I'll set `isLoading = true` at the start of `initData()`, before the thread starts. I'll clear it at the top of `handleMessage`, next to `onRefreshComplete()`, rather than inside each `msg.what` branch. That way every outcome resets it, the network error included, and no future branch can leave it stuck. Any other load entry point that bypasses `initData()` would also need the same set, so I should check for one. A test should confirm the flag is true after `initData()` and false after the handler receives a success message and after it receives a -2 message.